The click-to-spin behaviour in RotateClickListener depends on an animation listener class whose name is a long, opaque string of dollar-separated segments. That makes the code hard to read and maintain. We want the listener referred to by a clear, descriptive name, with the spin behaving exactly as it does now.

RotateClickListener builds a RotateAnimation from 0 to 360 degrees around the view's centre and sets its duration to 200 ms. It attaches a listener built from this.value, the clicked view and this.viewHolder, then starts the animation. The listener's class is imported by the name UneditedOptionViewHolder$bindOptionItemData$2$rotateAnimation$1$1. A reader cannot tell from that name what the class does, and it is awkward to type and search for.

I'll give the listener a readable name, RotateAnimationListener, in the same showblock package. I'll swap both the import and the constructor call, keeping the same three arguments in the same order. The listener class itself still needs to be declared or renamed under that name, and I need to check that nothing else refers to the old name. ManageDialogBinder gets the same treatment for its ModifyManageDialog callback. A test should confirm that clicking still starts a 200 ms full turn and that the listener still receives value, view and viewHolder.